On the home screen's auction lot list, selecting a wine type or a year has no effect: the list always shows every lot, whatever is highlighted. The list should show only lots matching the selected type and the selected year, so the filter rows actually work.

The loading code walks typeList and yearList and finds the first selected entry in each. It calls getShowType(1) or getShowType(2) on that entry, but it throws the result away. searchWines is then called with null for every filter argument and only gets pageIndex and the page size of 10. So the selections are computed but never reach the request. The fix is to keep the two values in local variables, wineType and year, and pass them in. Since one selected year means that year alone, I pass year as both the lower and upper year bound, not as an open range. If nothing is selected, both values stay null, which keeps the current unfiltered request.

A test should select the first type and first year and expect zero lots when no lot of that type has that year. It should then tap the third year, wait for exactly one lot, and check its name, price and year. The lot row's name cell currently shows the start price, so the adapter has to bind the title there for the name check to pass.